The invite-by-email dialog sometimes preselects the wrong workspace when opened for a given space, and pressing send with no role chosen throws instead of doing nothing. The dialog should highlight the space it was opened for and should not fail when the role is missing.

When a space is passed in, the dialog walks identity.getSpaces() with a counter i and calls workSpaceNamelabelCtrl.select(i) on a name match. That assumes the combo's items sit in the same order as getSpaces(), which probably does not always hold, since the items may be sorted or filtered when the combo is filled. That would explain a neighbouring space being highlighted. Rather than rework the counter, I look up the item by its text with workSpaceNamelabelCtrl.indexOf(space.toString()) and select that. If the name is missing, indexOf gives -1, which select probably ignores, though that needs a check. The counter i then no longer drives the selection.

On send, the code calls roleComboCtrl.getItem(roleComboCtrl.getSelectionIndex()), and an empty selection means getItem(-1), which throws. I return early when the index is -1, so nothing is sent. The recipients and message text are read before this guard, so they still update. Tests should check that the right workspace is preselected even when the combo order differs from getSpaces(), and that sending with no role neither throws nor writes the invitation file.